The address form's province, city and district pickers behave inconsistently. After a province's cities load, the district picker may not reliably follow the city now shown. The city loader also still uses older service and activity members that the rest of the address screen is moving away from. When cities arrive, the city wheel should show them and the districts of the shown city should load. When there are no cities, both wheels should show an empty placeholder.

Today the city loader calls divisionService.getSubDivisions with the province id. Any exception is logged and leaves the list null, which is treated like an empty result. A non-empty result fills cityNames and cities, then calls setupCityChooser and updateCityPanel. An empty result sets single-entry placeholders for cities and districts and sets up both choosers. The sibling loaders and the wheel scroll callbacks are being moved onto one addressService and a small set of static entry points on AddressActivity. When a scroll finishes, the callback clears districtNames and calls onCityChanged or onProvinceChanged. I want this loader to use that same path, so a fresh load and a user scroll refresh districts the same way. Keeping a separate private refresh here would let the two drift apart.

The fetch becomes addressService.loadChildDivisions. On success the loader shows the city wheel, then calls onCityChanged so the districts of the city now shown load. On empty or null it shows both wheels with the placeholder and starts no district load. The activity must provide these members, and the old ones probably need to be removed. A test should pin down that cityNames matches the result and that the district load follows, and that both name arrays become a single empty string when the result is empty.